On the desktop, a double tap should lock the screen (action 104), the same way a double tap does on the Metro page. Today the desktop gesture listener takes its own route through the desk page's delegate instead of the launcher's gesture action handling. That route needs to go, so both pages behave the same.

Right now the double-tap handler casts the host to DeskActionHandler and takes its page. If the page is not busy, it gets the page's delegate. When there is no delegate it builds a fresh DeskPageDelegateImpl. It then reads the LauncherHost and its actionTarget, and performs an ActionCommand with arguments 8 and 104. That pulls the gesture into the desk page's delegate machinery. Making a throwaway delegate just to reach the host is also odd.

I'll run action 104 through the launcher's gesture action handler instead, as the Metro page's double tap does. The handler takes the LauncherLayout held by DeskActionHandler and builds a ShortcutActionHandler around its presenter. It calls runAction with the same 8, 104 and null. The guard becomes: the layout is not destroyed4 and the presenter is non-null. That replaces the busy check and the null actionTarget check. I still need to confirm DeskActionHandler exposes that layout field. A test should check that a double tap with canEdit true triggers a lock. It should also check that nothing runs when the layout is destroyed or has no presenter.